The mail detail's "more" menu builds its move-to-folder items from the wrong source. It walks the view model's mail list and treats each entry as a folder. That probably fails as soon as the menu opens, or shows nonsense targets, so a user cannot move the message they are reading. The menu should offer one move item per folder, excluding those the existing filter skips. The status, detail and last items must also build against the current action classes, which take the dismiss callback in a different callback type.

Today ApprovalFormContent fills the folder section of the detail menu from viewModel.getMailList(). It loops over each entry, casts it to MailFolder and collects the matches in otherFolders, which drive one FolderActionLambda per target. Elements of a mail list are very likely not MailFolder instances. The cast would then probably throw as soon as the menu composes, and any filter applied to those entries is meaningless. The view model appears to expose the folders through getFolders(), and that is the collection the loop actually expects.

The second problem is the dismiss callback. onDismiss reaches this class as a Function0, which is what the menu widget in Widgets passes in. FolderActionLambda's constructor takes a B4.a_2 and invokes it through a(). MailStatusAction probably has the same constructor shape, though that still needs a look. I could change those constructors to accept Function0, but they are shared action classes built around B4.a_2. Casting onDismiss at the four construction sites is narrower and leaves their contract alone. I'm assuming the object passed in does implement B4.a_2, as the lambdas elsewhere in this menu seem to. The remember-invalidation checks on onDismiss stay as they are.

Edge cases follow from the filter inside the loop. Whatever it excludes, probably the folder the message already sits in, now applies to real folders. The section should also render nothing when the only folder is the current one. The cast inside the loop stays, and it becomes correct once the source holds folders. Each folder item still remembers its lambda keyed on onDismiss, viewModel, recent and target, so a change of target rebuilds the click handler.

A test should open the detail menu with a known folder list and check that one move item appears for each folder the filter keeps, and that no crash occurs. Tapping one should dismiss the menu first. It should then launch a LabelFilterJob wrapping a MoveMessagesJob for that target id with the single message id, and show the "已移到" message followed by the folder's displayName. The seen, detail and delete items should also still dismiss and run their actions.